In the live trace screen's button handler, the local variable that holds the app settings object is named `debug`. It comes from `AppSettings.getDebugLog()`, but this handler only uses it to store and set the mount location (bottom, top, right, left). The name suggests debug logging, which misleads readers about what the calls do. The variable should have a name that says it holds settings, with behaviour unchanged. This is part of a wider cleanup of unclear local and parameter names across the fragments.

The click handler in LiveTraceFragment gets a BluetoothRegulator and an AppSettings instance before switching on the view id. The AppSettings local is called `debug`, taken from the name of `AppSettings.getDebugLog()`. Every use of it in the switch is about mount location. The four mount buttons call `storeMountLocation` and then `bluetooth.updateMountLocation()`. The four sequence buttons call only `setMountLocation`. A reader who sees `debug.storeMountLocation(...)` may think the value goes into a debug log and not into the settings the Bluetooth side reads. The name is the only problem here.

I'm renaming the local to `settings` and leaving `AppSettings.getDebugLog()` as it is. Renaming the accessor itself would also fix the oddity, but it is probably called elsewhere, and that would turn a small readability cleanup into an API change across the project. Whether that accessor should be renamed is worth a separate look. `settings` doesn't clash with anything in this method: the other locals are `bluetooth` and the switch on `v.getId()`. The same kind of rename is going into other fragments in this pass, such as `r` to `session`, `d` to `drill`, `s` to `title` and `i` to `state`. Using full descriptive names keeps the pass consistent.

Behaviour doesn't change. Each case still calls the same method with the same AppConstants value, the mount cases still call `updateMountLocation()` afterwards, and the `autoCalibrate = false` line before the switch is untouched. No new test is needed. The build compiling is the real check, since any `debug.` reference I miss would fail to compile. A UI test that taps a mount button and checks the stored location would confirm nothing has shifted.